The meal menu screen misbehaves when the campus list comes back empty, or when the selected campus has no meal times. In those cases it ends up indexing into an empty list, or requesting a menu for a meal time that does not exist, instead of just telling the user there is nothing to show. It should instead hide the progress bar and show the usual not-found text.

Right now the campus response sets the spinner adapter and then calls getMealTimeList with yerleskeList.get(0).getID() unconditionally. An empty list therefore throws. getMealList reads the selected positions of spYerleske and spOgun and indexes into yerleskeList and, probably, mealTimeList. When a campus has no meal times, spOgun has no selection. Its position is then probably invalid, and the lookup fails or sends a bad request. The progress bar is also left showing.

I'll make getMealList the single place that handles "nothing selectable". If spOgun.getSelectedItem() is null, it hides pbFoodMenu, passes an empty ArrayList to setAdapter, and returns early. I am assuming setAdapter shows the not-found text for an empty list, and I still need to check that. The campus callback then calls getMealList directly when yerleskeList is empty, since there are no meal times to load. With no campus there is also no meal-time selection, so the same guard covers that case. This matches how the absence, exam-results and reservation screens are being handled, so the behaviour is the same everywhere.

A test should cover two cases: an empty campus list, and a campus with an empty meal-time list. Each should show the not-found text with no progress bar, and neither should crash.